In the jobs test, the armour-equip step reads the player's defence through `scene.totalAttack()`. That method actually returns total defence, and its name misleads anyone reading the test. The accessor is being renamed to `totalDefence()` across the scene and its callers. This test must follow so it keeps compiling and keeps checking that equipping the item raises defence by 6.

`GameScene.totalAttack()` is used where monster damage is reduced by the player's defence: the roll minus `totalAttack()/10`, with a comment calling it the player's defense. So the value is total defence, and the name is wrong. I am renaming it to `totalDefence()`, along with several other misleading names in the scene (`attackPause` to `onPlayerHit`, `drawAndAnimateAt` to `pushBack`). Keeping the old name as an alias would preserve the confusion, so I am not doing that. Every caller has to move over instead. In this test the captured `defence` baseline and the later `defence + 6` assertion both call the old name.

The test's behaviour stays the same. It records the baseline after adding the items, opens the bag with the left soft key, moves down and fires to equip, and expects defence to rise by exactly 6. `CombatRulesTest` also asserts 5 through the old name and needs the same update. Other callers elsewhere in the project still need a check before the old name disappears.